ConstrainToReference refers to constraint-layout types and link helpers by single-letter names with opaque integer mask arguments. That makes the block hard to read and fragile against library updates. It should read as ordinary Compose ConstraintLayout code with identical layout behaviour.

Right now ConstrainToReference implements a function over a type named only `e`. Its reference is typed `f`. Its invoke makes three calls, `u.a` twice and `c0.a` once, each with 0f and a trailing 6. From the KDoc and the sibling constraint classes, `e` is probably ConstrainScope and `f` probably ConstrainedLayoutReference. Their `e`/`g` fields look like top and bottom, `f` like end, and `c_4` like the parent. Mask 6 marks margin and gone-margin as defaulted, so the 0f does nothing. I'll switch to the public types and write `top.linkTo(reference.top)`, `bottom.linkTo(reference.bottom)` and `end.linkTo(parent.end)` with no margins. That keeps zero margin and matches the doc.

I'm keeping the class and its function-type shape instead of turning it into an inline lambda, because callers pass an instance to constrainAs. Sibling progress-state classes get the same treatment, so the call sites need to agree on ConstrainScope. A test should pin down that the item's top and bottom line up with the reference and that its end sits on the parent's end, with no offset.